Click handling in the lifestyle edit screen is an inline lambda set on each bind, unlike the other profile screens, which are moving to one listener per screen with named handlers. The checkbox click should be a named, directly callable handler that still sends the item-clicked action for that row.

Today `bind` sets the checkbox's click listener to a lambda that calls `onItemClicked(EditLifestyleViewModel.Action.ItemClicked(data))`. It is a click listener, not a checked-change one, so setting `isChecked` during bind sends no action. The fragment's close and save buttons are being moved to a shared `LifestyleClickListener` built from the owner plus an index, with 0 and 1 going to companion handlers. For consistency the row should use the same class with index 2. Its handler is a `@JvmStatic` `onCheckboxClick(item, view)` in the item's companion that reads `item.data` when the click happens. A separate item-only listener type is another option, but one class per screen matches how the fragments, `MacroModelItem` and `MealPlanItem` are being wired.

The listener is still set on every bind with `this`, so a recycled row reports its current item, not an old one. `equals` and `hashCode` still ignore the callback. I need to check that `LifestyleClickListener` really sends index 2 to `onCheckboxClick`, because a wrong mapping would quietly close or save instead. Tests should check three things: one click sends exactly one `ItemClicked` with that row's data, binding alone sends nothing, and a rebound row reports the new data.